When the server's contract response has no "tipdata" field, the contract display screen fails to fill in the contract and gives the user no feedback. It should still show the contract with default labels, and any JSON error while handling the response should tell the user the request failed.

Right now the contract display response handler reads the tip data with jsonObject.getString("tipdata"). That throws a JSONException when the key is absent. The exception skips the rest of the population work, even though there is already a branch for a null tipentity that leaves labels and boxes at their layout defaults. The catch block only prints the stack trace, so the user sees a half-empty screen and nothing else.

I'll switch to optString. A missing key then yields an empty string, and Gson returns null for empty input. That feeds straight into the existing null branch, so I don't need a separate existence check. For real JSON errors that still reach the catch, I'll add Tool.showToast with the same "请求失败,请检查网络" message style. One edge case needs a look: a tipdata value that is present but malformed would make Gson throw its own exception, which this catch does not cover. A test should check that a response without tipdata still fills the fields and uses the defaults, and that a broken payload shows the toast.